Three kinds of the ActionCallback dispatcher touch view-model fields under names that do not match what the Kotlin view models expose. Kind 8 updates the import state, kind 24 gates a photo reset, and kind 25 reads the feed's sort state. Each should read and update the intended state.

The dispatcher has three mismatched kinds. Kind 8 casts to ImportViewModel and reads `uiState` as a vp3, but in Kotlin `uiState` is a plain MutableStateFlow, and the alias Java callers are meant to update through is `importState`. Kind 24 checks `pendingImageId` on PhotoImportViewModel before calling reset() and restartRender(), but the view model exposes no such field. The id that says a save is pending is `savedProjectId`, now a @JvmField, so the reset should be guarded on it being null. Kind 25 reads `uiState` on FeedViewModel and casts the value to SortChipState; I believe the right field is `sortState`, though I still need to check FeedViewModel itself.

I keep the existing logic and only point each kind at the correct field. That is simpler than adding forwarding getters. A test should check three things: kind 8 updates the state seen through uiStateFlow, kind 24 does nothing while savedProjectId is set, and kind 25 is ignored while status is LOADING.